When a delegation letter is withdrawn before the company opens it, the company's authorization screen just stays blank and gives no feedback. It should tell the user that company authorization failed, the "企业授权失败" notice, so they know the letter is no longer valid.

In AuthorizeInfoActivity, the background thread fetches the authorization. On success it stores authCer and sends message 2. When errorCode is non-zero, it only records errorInfo and sends nothing. When an exception is thrown, it only prints the stack trace. So in both failure cases the handler never runs, initView is skipped, and the screen sits there silently. A withdrawn letter probably comes back with a non-zero errorCode, so the user sees nothing. I'll have both the non-zero errorCode branch and the catch block send message 7. I'm assuming the handler maps 7 to the "企业授权失败" toast; that mapping still needs checking in the handler before I rely on it.

In DelegationJobsTest I'll add a test that starts from a letter already applied at the company. It withdraws the letter through delegate/deleteDelegate.action, using the delegateId from the letter intent's bundle. It then relaunches AuthorizeInfoActivity with that same intent via Robolectric.buildActivity and setup, and waits for the "企业授权失败" toast. That pins down the silent path.